The activities that show a user's personal details compare server response codes against hard-coded string literals such as "4201", "4202", "4301", "4302" and "3401", and the address screens do the same. The same literals are repeated across several activities, and nothing ties each one to the request it belongs to. A single typo or a protocol change could silently break a branch. The response codes should be defined once, grouped by the request that returns them, and every screen should refer to those shared definitions.

Each AsyncTask's onPostExecute in the personal-detail activity checks result.get("code") against a bare string. The load task branches on "4201" (existing details plus the province list and chosen indexes) and "4202". The save task branches on "4301" (success, which refreshes the stored coin, integral, VIP and level values) and "4302". The address lookup acts only on "3401" and ignores any other code. The copy activity and both address activities repeat the same pattern with their own codes. Because the meaning lives only in nearby comments, a reader has to work out which request owns which number, and nothing ties one activity's literal to another's.

I want the codes in GlobalConstant, in nested groups named after the request: GET_PERSONAL_DETAIL_INFO, SAVE_PERSONAL_DETAIL_INFO and GET_COUNTRY_ANDPRO, plus GET_RECEIVER_ADDRESS, ADD_RECEIVER_ADDRESS and UPDATE_RECEIVER_ADDRESS for the address screens. Each group holds fields like CODE_4201. Grouping by request keeps each code next to the call it answers. A shared code such as 3401 is defined once and used from every screen that looks up cities and counties. I am keeping the numeric suffix in the names rather than inventing semantic names, so that each constant still maps plainly to the protocol documentation. I still need to confirm that GlobalConstant exists, or add those groups to it, and to check its import in each activity.

The constants must be Strings with exactly the same values, because the checks stay as result.get("code").equals(...). Everything else in those branches stays the same, including the toasts, the spinner setup and the writes to the shared preferences. A test should confirm that each constant equals its old literal. It should also confirm that a stubbed result with each code still reaches the same branch, and that an unmatched code still falls through as it does now.